Our bosses and custom mobs take raw damage because they have no armour or armour toughness. Hits land at full value, so fights are too short and armour plays no part. I want each of them to carry sensible armour and toughness so that normal damage reduction applies. I also want the Resonant armour set to reduce incoming blows the same way. The tests should then check the reduced numbers instead of raw damage.

Right now the guardian test expects a 75 hit to leave exactly 2925 health, and the screened and drone cases subtract a bare 75 × factor. So nothing between the blow and the health bar reduces it. Once the guardian, echoes, rams, shepherd and core zombies get armour and toughness attributes, vanilla's formula applies. For a 75 hit on 16 armour and 8 toughness, the effective armour is max(16/5, 16 − 75/4) = 3.2, which takes 12.8% off and leaves 65.4. In the other guardian states the test needs different reductions: 52.75% for the screened hit, and 16% on top of the drones' 36%. I should work each one out from the formula with the attributes that state actually has, not guess them. I also use a float tolerance, because these results are no longer integers.

Another option is to keep the old assertions and have the damage hooks skip armour. I rule that out, because giving armour a role is the whole point. In the guardian test, the non-player quarter-damage check should expect a flat 25, so it depends only on the new post-armour starting health. Other suites that read ATTACK_DAMAGE or assume whole-number hits need fixed expected values. A death test that relied on setHealth(1) probably needs less health, because a fist hit on 12 armour now does less than 1.